The post-writing tests seed babies with dash-style birthdays such as "2019-06-01". The app expects birthdays written with slashes, like "2019/06/01". The test fixtures should match the format the app really stores and parses, so the tests cover realistic data.

In WritePostTest, the photo-post and video-post scenarios create a baby through the `baby(me, name, date)` helper and pass ISO-style dash dates. The editor then waits for the baby's name to appear in the `R.id.info` view. If the production code now reads birthdays in slash form, a dash date probably either fails to parse or gets treated differently from real data. The fixtures would then pass or fail for the wrong reason. Though no other files change, I assume the date format the app uses is moving to slashes. I should check how `baby` in CircleSteps passes the string along.

I change the fixture strings to slash form and keep the same calendar dates, so nothing else in the scenarios moves. I don't convert inside the helper, because the tests should state the real format directly. The tests should still confirm the baby's name shows in the info view. I also need to look for other step classes that seed dash dates.